Throughout the OTA and network code, callers still cast values read from API response wrappers, such as the "otaFile" entry passed to setOtaFileInfo, to types those values probably already have. The casts are noise and hide the real types. The redundant casts should go, with no change in behaviour.

In this activity, the OTA flow calls getOtaFileInfo on the API service, reads responseDataResponse.getData().get("otaFile"), casts it to OtaFile and hands it to setOtaFileInfo. It then compares getOtaFileInfo(...).getVersion() with the device's OTA version to decide whether to download. If the response data is typed generically, which is probably the case given the matching cleanups elsewhere, the map access already yields an OtaFile. That makes the cast redundant. I still need to confirm the declared return type of getOtaFileInfo on the service interface.

The fix is to drop the cast and leave the rest of the chain alone. Because the version check and the download path stay exactly as they are, nothing observable changes. The same cleanup applies in the other settings activities, the application class, the network-password activity and the scene detail activity, covering otaFile, version, token, RDPkg, adapter, message, Room and Scene reads. A compile is the main check. A test could confirm that a stubbed otaFile response still sets the OTA file info and triggers a download when the device version is lower.